The composable entry point for the paged list lives in a catch-all holder named AnimalScreens, mixed in with unrelated functions. It should belong to a holder for paged-list components so callers can find it by what it does. The call's behaviour must stay the same.

TreeNodeContent's invoke method works out changedFlags by forcing the low bit into this.changed, and changedFlags2 from this.changed2, both through d0.b_2.D. It then forwards every stored field — title, onClick, leadingContent, icon, subtitle, badge, the three slots, modifier, maxLines, content — together with the composer, both flag words and this.flags, to AnimalScreens.PagedList. The holder is a grab-bag: loadItems also sits on AnimalScreens, and functions in Components, AnimalScreens2 and SoundResources are being moved to feature-named holders in the same pass. So I point the call at components.PagedLists.PagedList and keep the arguments and their order unchanged.

The flag math and argument order have to stay exactly as they are. Any shift in the slot arguments or the flag words would break recomposition without a compile error. PagedList probably needs to be declared in the new holder with the same parameter list, and every other caller of AnimalScreens.PagedList still needs a look. A test should render a paged list with each slot filled and some left empty, and check that the output is the same as before.